Some local variable names in the game action details screen are unclear. The stored scanner code is held in `idString`, and the child in the click callback is called `action2`. They should have names that say what they hold, so the resume logic and child navigation read plainly. Behaviour must not change.

On resume, the fragment reads "pref_scanner_code" from Preferences into a local named `idString`. If the value is not empty, it passes it to `GameCodeSubmitter.submit`, and afterwards it removes the key in every case. The value is a scanner code, not an id, so `scannerCode` is the honest name. In the children branch, the lambda given to `setOnActionClickListener` names its parameter `action2`. That name is unclear. The parameter is the clicked child whose key goes into a NavigationItem for "/game_action", so `child` fits.

This is a pure rename with no change in logic. The empty check, the unconditional removal of the key and the navigation target all stay as they are. GameFragment has the same scanner-code block and gets the same rename for consistency, alongside similar cleanups in nearby game classes. No new test is needed. The existing behaviour still holds: a stored code is submitted exactly once, and a child click navigates with that child's key.